The text layout's drawing method is getting a new name as part of a wider member-renaming pass, and the balloon's render path still calls it by the old name. Balloon text should keep drawing exactly as it does now, with the same position, size and alignment.

Right now the balloon's draw code sets the hover tint on tintSettings2. It is null when both ends of colorStop have zero alpha, otherwise colorStop.toRange(). It then hands balloon.textLayout the batchApi, formattedText, paint, alignX/alignY, textWidth/textHeight, a horizontal alignment and a vertical alignment. The horizontal one is Alignment.CENTRED when balloon.centred is set and Alignment.NATURAL otherwise. The vertical one is always CENTRED. The layout's draw entry point is being renamed, so this call has to follow it. I could leave a forwarding method under the old name, but then two names would do one job, and the point of the pass is one consistent name.

The fix is a pure rename at the call site. The argument list and order stay identical, and so do the tint setup and the centred/natural choice. Any other callers of the old layout method probably need the same rename, and I still need to check them. A test should confirm that a centred and a non-centred balloon render their text at the same place and with the same alignment as before.